When the mail-based two-factor step sends a confirmation mail and the mail response carries no confirmation code, for example when sending fails, we still record a code for the user. We want a code recorded only when one was actually produced, so no empty or missing entry is kept for the user and domain.

In two places, the first-step flow and the later resend/send path, the code reads the mail JSON and sets `key`. In the first place this uses `optString("CONFIRM_CODE", null)`, so the value can be null. Both places copy the result fields such as `IS_SUCCESS` into `details` and then always call `putKey(loginName, domainName, key, new String(), "TFA_MAIL_AUTHENTICATOR")`. When the mail service returns no code, we therefore pass a null or empty key to `putKey`. That probably creates a meaningless record, or replaces an earlier valid one for the same login and domain.

I will guard each call with `!StrUtil.isEmpty(key)`, which covers both null and empty strings, and leave the `details` population unchanged. The caller still sees `IS_SUCCESS` and `MESSAGE` and can report the failure. I am not changing what `putKey` itself accepts, because other authenticators probably share it. Tests should cover three cases for both paths: a response with a code stores it, a response without `CONFIRM_CODE` stores nothing, and `details` still reflects the response.